The Samsung RTSP-over-TCP handler returns raw negative integers as error codes: -21603 on socket creation failure, -21656 when no RTSP response arrives, and -20001 when starting the stream throws. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the project's shared error definitions. The handler should report the same errors through the project's named error-code definitions, so readers see intent and all handlers stay consistent. Behaviour must not change.

Today the handler hardcodes three error values. Both the UnknownHostException and IOException branches of socket setup log and return -21603. A null response is turned into a SamsungRTSPResponse carrying -21656 rather than returning null. A failure while sending the session bytes through tcpReader logs a warning and returns -20001. Other handlers in this sweep (the UDP handler, the American Dynamics client) already map the same literals to named constants. In those, -21603 is DMConstantsIntf.ERR_CM_NETWORK, -21656 is DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE, and -20001 is SSLConstantsIntf.ERR_SSL_UNKNOWN. I'll use those constants here and import both interfaces.

The point is readability and one source of truth, not new behaviour. I'm keeping the per-site constants rather than adding a local helper or enum. I'm also not merging the two socket catch blocks, since that would be a separate cleanup. One catch: the comment about the null response still says -21656 literally. That is accurate, but I may leave it or point it at the constant name. I should check that each constant's value really equals the literal it replaces. A test should pin down that socket failure returns ERR_CM_NETWORK, that a missing response yields a response whose code is ERR_CM_TCP_NOT_REACHABLE, and that a send exception returns ERR_SSL_UNKNOWN.